The cash-out repository, together with its interface and the CashOutAPI it wraps, is typed against an opaque reactive type, `h_2`, and chains unexplained `f(m.w.a.a())` and `d(m.r.b.a.a())` calls. Nobody reading it can tell which threads the work runs on or where results arrive. Other repositories, such as the favorites and funds-user ones, are being moved to plain RxJava `Observable` with explicit io and main-thread scheduling. Cash-out should match them: the same five calls, with readable types and threading, and no change in behaviour for callers.

Today each override in CashOutRepositoryImpl (otpFnbEWallet, otpFnbEWalletCodeCashOut, getCashOutLimitations, getBanksList, fintegrateBankTransfer) passes its argument, if it has one, straight to CashOutAPI. It then calls `.f(m.w.a.a())` and `.d(m.r.b.a.a())` and returns an `h_2`. The class comment says it chains f then d. What those names mean is unclear from the code. Going by the pattern in the sibling repositories I'm converting, f is probably subscribeOn with a background scheduler and d is probably observeOn with the Android main thread. I read the order as subscribe first, then observe, and I keep that order so delivery stays on the main thread.

I rewrite each method to return `rx.Observable` and chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified scheduler names here to keep the import block small. That matches FundsUserRepository, although FavoritesRepository imports them instead. I could wrap the pair in a shared transformer, but every neighbouring repository spells the chain out inline, so I follow that rather than add a helper. The arguments still pass through unchanged and the method set stays the same.

The implementation only compiles if its collaborators change with it. CashOutAPI has to return `Observable` from its Retrofit methods, which needs an RxJava 1 call adapter factory on the Retrofit instance; that still needs a look. The CashOutRepository interface also changes its return types. I notice it carries a stray `@GET("limitations")` on an interface that isn't a Retrofit service. I leave that alone since it's outside this task. Callers that subscribe, such as DetailedWithdrawFragment and presenters, probably need their `h_2` imports switched too. A test should pin down two things for each method: the argument reaches the API untouched, and the emitted value or error reaches the subscriber. If possible, it should also check that emissions arrive on the observe scheduler, using RxJavaHooks/RxAndroidPlugins overrides.